The airline cache DAO is written against types and methods with short, unclear names such as z0_2, q_2, a0_2 and z_2, and calls like d(), e(), B(), i(), h(), y0(), D(), Z(), J(), k() and f(). Nobody can tell at a glance what a transaction bracket, an insert, a bind or a release looks like, and the file does not line up with the Room and SQLite APIs the rest of the persistence layer is moving to. It should be written against the standard Room API names while behaving exactly as it does now.

Right now AirlineDaoImpl holds a database of type z0_2, an insertion adapter of type q_2 and a shared delete statement of type a0_2. Its query path acquires a z_2, binds with y0 or D, and opens a cursor through c_2.c. It resolves columns with b_2.e and releases the query with k(). The writes wrap their work in d(), e(), B() and i(). All of these stand for familiar Room operations: the not-suspending-transaction check, beginning a transaction, marking it successful and ending it. The single-letter names hide that, and the file imports from t3, u3 and w3 instead of androidx.room and androidx.sqlite.

The fix is to reference RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement directly, and to call their real methods. Those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, bindNull, bindString, bindLong, getColumnIndexOrThrow, query, executeUpdateDelete and release. I could keep the short types as thin subclasses or aliases over the library types, but that keeps two vocabularies alive and helps no reader. Using the library types directly is simpler, and it matches what the airport and itinerary DAOs get in the same pass. I keep the insertion adapter field as a raw EntityInsertionAdapter, because the class already suppresses unchecked warnings. Parameterizing it is a separate cleanup.

The order of calls must not move. insertAll does the assert, begins a transaction, inserts the whole set, marks success, and ends in finally. findByCode binds NULL when code is null and otherwise binds the string. That keeps the documented behaviour: LIKE NULL matches nothing and yields null, while % and _ stay wildcards and ASCII case is ignored. Only the first row is read, and the cursor and the query are both released in finally even if building the entity throws. deleteOlderThan acquires the shared statement and binds minTimestampMillis as a long at index 1. It runs the update inside a transaction and returns the affected count. It releases the statement after endTransaction in the finally block. Rows stamped at or before the cutoff go, as the comment says. The column lookups for code, searchTimestampMillis, name and iconUrl keep their string keys.

Other code has to agree with this. AirlineInsertAdapter and AirlineDeleteQuery are constructed with this DAO and the database. They probably need to extend EntityInsertionAdapter and SharedSQLiteStatement under their real names, so the field assignments still type-check, and they still need a look. The same conversion applies to the airport and itinerary DAOs. TripDaoImpl is only partly through it. Its statement binding uses the real names, but it still calls d(), e(), B() and the statement's a() on the database and shared statement. It also has a class comment and an inline comment that still talk about e() ... i() and y0/D. Those should be finished separately.

Since nothing about behaviour should change, the tests should pin behaviour. Inserting a set and then looking one up by code returns an entity with all four fields. A null code returns null, and an unknown code returns null. A lowercase code matches an uppercase stored code. deleteOlderThan should remove rows exactly at the cutoff and before it, keep later ones, and return the right count. Calling it twice in a row confirms the shared statement is released and reusable.

An in-memory Room database is the natural harness for this. If findByCode is called repeatedly in a loop, that also checks that the RoomSQLiteQuery is released each time rather than leaking.